The user search screen's binding class names its filter rows after an old profile form, not after what they now do. The row that opens sort criteria is called `nameEntry`, area of work is `emailEntry`, languages is `addressEntry`, memberships is `birthdayEntry`, skills is `hobbiesEntry`, and user type is `languageEntry`. Anyone wiring click listeners or reading the binding has to remember this mapping, and `languageEntry` next to `addressEntry` showing languages is a trap. The rows should carry names that match their search purpose, with no change to behaviour.

The abstract UserSearchBinding declares public final ProfileEntryView fields, takes them in its constructor, and assigns them. Six of those names describe profile fields that no longer exist on this screen. UserSearchFragment wires `nameEntry` to SortCriteriaSelectorActivity, `emailEntry` to WardSearchCriteriaSelectorActivity, `addressEntry` to LanguageSearchCriteriaSelectorActivity, `birthdayEntry` to MembershipSearchCriteriaSelectorActivity, `hobbiesEntry` to SkillSearchCriteriaSelectorActivity, and `languageEntry` to UserTypeSearchCriteriaSelectorActivity. The concrete FragmentUserSearchBinding feeds them sortLabel, the text behind `preferencesEmailTextGet`, languages text and memberships text. It also toggles the memberships row's enabled state from hasMemberships. The cause is plain leftover naming.

I will rename the six fields, constructor parameters and assignments to `sortByEntry`, `areaOfWorkEntry`, `languagesEntry`, `membershipsEntry`, `skillsEntry` and `userTypeEntry`. `phoneEntry`, `iconInput` and `bandOrGradeEntry` keep their names. I could leave the fields alone and add comments, but the fragment and the concrete binding already read wrongly, so renaming everywhere is cleaner. The renames have to match the concrete binding's setTag calls, its executeBindings body and its comments, as well as every `userSearchBinding.*` reference in the fragment. Constructor argument order stays positional, so I must keep the parameter order unchanged. Otherwise a view lands in the wrong field. The layout XML ids probably need the same renames so that generated names stay consistent, and I still need to check that.

There is no logic change. The dirty-flag masks and the values bound to each row stay as they are, and `preferencesEmailTextGet` keeps its name for now. A test should check that each click opens the right selector activity, for example that tapping `userTypeEntry` starts the user-type selector. It should also check that `membershipsEntry` is disabled when hasMemberships is false, and that `sortByEntry` is hidden when discoveryMode is false.